The Makshuf screens need to load a search's PDF and a purchase invoice PDF. Today the app cannot return either PDF as a result that those screens recognise. The previous inquiries list and the PDF preview each need to tell which PDF came back, so they can show it.

Resource is a sealed-style base with one success subclass per kind of payload, such as ConfigurationsSuccess, RemainingCountSuccess and SeqHistorySuccess, so that observers can branch on the concrete type. The repository is getting a getVehicleSeqSearchPdf call and a getPurchaseInvoicePdf call that wrap their responses through resourceAs with a factory. That needs result types to wrap into. The previous inquiries screen probably matches a general Loaded, while the PDF preview matches VehiclesSearchPdf specifically. Making VehiclesSearchPdf extend an open Loaded satisfies both without separate wrappers.

PurchaseInvoicePdf stays a direct Resource subclass. That way a Loaded check does not catch the invoice. Each class passes its data into the base with Status.SUCCESS, so code that reads data and status keeps working. The PDF preview args and the response aliases such as pdfDoc and isError go alongside these classes. A test should check that a search PDF result is both VehiclesSearchPdf and Loaded, and that an invoice result is neither.